The test that drives the new-point and edit-point dialogs casts the composition handle to the unclear internal type `v0.o_2` and calls its short-named methods `Z` and `q`. The other composable code in the project is moving to the public Compose runtime `Composer` API. The test should do the same, so it reads like ordinary Compose code and stays consistent with the screens it exercises. Group keys, dialog arguments and assertions must not change, so the test still checks exactly what it does now.

In `showNewPointDialog` and in the edit/delete test further down, the content lambda passed to `host.setContent` casts `c` to `v0.o_2`. It calls `Z(1)` or `Z(2)` to open a group depending on whether there is a pending point or the `open` flag is set. In the key-2 branch it calls `PointDialogs.showNameDialog` with the composer and its flag ints, and after the if/else it closes the group with `q(false)`. Those names say nothing about what they do. The same composer calls are being renamed across the codebase, for example in `PhotoListItemContent` and `AreaItemScreen`, so the test should use the same vocabulary.

My plan is to import `androidx.compose.runtime.Composer` and cast to it. I'll use `startReplaceGroup` with the same keys and close with `endReplaceGroup`. Each branch opens exactly one group and the single close after the if/else balances it, so the structure stays valid in both branches. I'm keeping the group keys 1 and 2 and the flag values 221190/704 and 12582918/0 as they are. Changing them could shift which parameters the dialog treats as changed or defaulted.

`showNameDialog` presumably now takes a `Composer` parameter, since the other files are being converted; that still needs a look. The test should still pin down the same behaviour. The dialog appears only when a point is pending or `open` is true. Clicking "Excluir" still reaches the delete action. Dismissing still goes through `DismissAction`.